The account-deletion confirmation dialog and the line setup dialog each get their dismiss button from a separate one-off lambda class, DismissButton. Other dialog pieces in the settings screens already come from shared, kind-switched content lambdas, so DismissButton duplicates that pattern. The dismiss buttons in these two dialogs should come from the shared settings content instead, and still close their dialog exactly as they do today. Dialog button wording is being reviewed at the same time: a dismiss label that reads "Tamam" (OK) elsewhere should read "Vazgeç" (Cancel).

The delete dialog in AccountSettingsScreens remembers a holder, deleteDialog, and passes it to ToggleAction, to DismissButton(deleteDialog, 0), to the delete button and to DeleteSectionContent at the bottom of the form. The dismiss slot of the E.C0_2.a call wraps DismissButton in P.f_2.b under key 1339560730. In the lines screen the dialog is composed only while setup.getValue() is true. There the confirm slot is AppContent(pscope, 3, setup) and the dismiss slot is DismissButton(setup, 8) under key 1646511819. Both dialogs use the same dialog entry point, and each dismiss button depends only on its holder and a kind number.

I want these two dismiss slots built from app.sip.ui.SettingsContent with the same holder and the same kind, 0 and 8. That puts them in the kind-switched pattern that SupportContent and AppContent already follow. I leave the P.f_2.b keys and every other argument to E.C0_2.a unchanged, so the composition structure stays the same and only the lambda type changes. I also drop the settings.DismissButton import. The two comments that name DismissButton need new wording, so that a reader tracing who holds deleteDialog or setup finds the right types.

The risk is in the kind numbers. I need to confirm that SettingsContent's branches for 0 and 8 do what DismissButton's did: set the held flag to false so the dialog closes, and render the right label. If SettingsContent already uses 0 or 8 for something else, the dialogs would show the wrong button, and I would have to pick free kinds instead. Before removing DismissButton I also need to search for any other places that construct it. The "Tamam" to "Vazgeç" change in HttpClient case 9 belongs with this wording review. I should check whether that label text is reached from either of these dialogs rather than assume it is.

A test should open each dialog and check three things: the dismiss button shows the expected label, tapping it sets the holder to false, and the dialog leaves the composition. For the account dialog, it should also check that dismissing does not trigger the delete action, and that DeleteSectionContent still sees the same deleteDialog state.